The query methods in ContaconDAO run rawQuery and read from the returned Cursor, but they never close it before closing the database and returning. Repeated lookups leak cursors, and Android can warn about or fail on unclosed cursors. Every query method should release its cursor once it has finished reading.

Each lookup in ContaconDAO follows the same pattern. It calls rawQuery on this.database and reads the result, either with a single moveToNext for the existence check or with a moveToNext loop that collects CTC_CODUSU, CTC_CODIGO, the descriptive name, or the list of contacon objects. It then calls close() and returns. The Cursor object is never closed. Closing the database probably does not release the cursor's window cleanly, and over many calls the leaked cursors pile up.

The smallest fix is to call cursor.close() in each method after the last read and before close(). In the existence check, I keep the result of moveToNext in ret first, then close the cursor. I could restructure with try/finally or a shared helper, which would also cover exceptions thrown while reading, but that means rewriting every method. For now I only close the cursor on the normal path. I should check the rest of the file for other rawQuery calls that need the same fix. A test should run each lookup and confirm it still returns the same values, including when nothing matches.